The EV dashboard has two defects. When a bike is identified as the upgraded 347 variant, the app records that bike-type preference as false, so later screens treat the bike as the wrong model. Separately, for non-primary users, handling the features response can crash when no subscription object is present. Both should be fixed so the bike type is recorded correctly and the dashboard stops crashing.

In the bike-type block, the is347Bike branch sets pref_bike_type_is347 to true and the fallback sets pref_bike_type_is467 to true. The isUg347Bike branch, though, writes false to pref_bike_type_is347ug, and its comment even notes that it differs from the other two. Any code that reads that flag to spot an upgraded 347 will never see true, which looks like a copy slip. I will change the stored value to true and rewrite the comment to match. I am not resetting the other two flags in each branch, because the other branches don't reset them either. Stale values left from an earlier bike probably need a separate look.

In the features handler for non-primary users, the code calls subscription.setFeatures and then serialises subscription with Gson, with no null check on subscription. I will add subscription!=null to the existing condition instead of building a new subscription. I can't tell what a new one should contain, and skipping the update matches what already happens when features is empty. Tests should check that an upgraded 347 bike stores true for its flag, and that a non-primary user with a null subscription and a non-empty features list does not crash and persists nothing.